FAQ details and other rich-text pages drop or corrupt content when a body holds more than one image. Text between images can go missing, and an image address that itself contains "img" can get mangled. Every image should still be scaled to the page width, but all surrounding text and every image URL must come through intact and in order.

Correspond.loadMarginRichText takes the HTML body, rewrites each image tag so that it carries a full-width, auto-height style, and hands the result to the WebView. FAQDetailsActivity and RichTextFragment both use it. Bodies with several images are the problem. My guess is that the rewrite is too broad. A pattern that runs from the first image tag to the last would swallow the paragraph between them. A plain substring replacement on "img" would also hit URLs that have an "/img/" path segment. I still need to read the current implementation to confirm which of these it is. The fix should touch only the opening of each image tag. It should inject the style attribute right after "<img" and leave the rest of the tag, including src and the self-closing slash, exactly as written.

The test needs to pin down exactly this. It builds a plain Activity with Robolectric and a real WebView. It feeds in a body with text before, between and after two images, and one of the image URLs contains "/img/". It then reads the data from the shadow WebView's last loadDataWithBaseURL call. That relies on the method loading through loadDataWithBaseURL, which I should check it does. The assertion compares one contiguous expected string, so a dropped paragraph, a reordered section, a missed image or a changed URL would each fail it. The test lives beside the other format checks in FormatsTest.